If Stop is tapped on the online player before the playback service has connected, the service keeps running instead of stopping. Separately, when the system destroys the player screen without a back press, the service binding and the broadcast receivers stay registered. Stop should always end the service, and every destroy should release the binding and receivers.

Right now, in the action dispatch of b_q_online, any action taken while serviceBound_online is false is not sent to the service. Instead the code restarts c_q_online with PLAY_NEW_MEDIA at position 0. A stop (action 7) tapped before the connection arrives therefore gets turned into a fresh play. I'll exempt action 7 from that fallback so the stop request still reaches the service. In onDestroy, the mMessageReceiver and finish_activity_online unregistration, the unbindService call and the reset of serviceBound_online all sit inside the backpressed block. A system-initiated destroy therefore leaks the binding and both receivers. I'll move those four steps ahead of the backpressed check and leave the rest of the teardown where it is.

I'll test this in two parts. The first builds an activity with no looper run, checks that it is unbound, clicks btnstop, destroys it, delivers the pending work, and asserts that the service stopped itself. The second destroys the player with no stop pressed and asserts that its serviceConnection and finish_activity_online are no longer registered.